On the customer edit page, label choices do not survive the page being paused and resumed. If I edit an existing customer, pick a different purchase aim or layout, and the page goes to the background and comes back, the labels jump back to the customer's stored values. Saving still stores what I picked, so the screen no longer shows what will be saved. Each resume also seems to re-run the layout label update one more time. The area picker should not crash when a top-level area has no children. The province file should be closed after it is read.

The comment in `initLabelViews` says the layouts arrive after `onResume`. Each run calls `viewModel.pickTypes.observe(this, new Observer…)` with a fresh anonymous observer. The owner is the same, but the observer instance is new each time, so LiveData probably keeps all of them. After a few resumes, one emission rebuilds `houseTypeMoldLabels`, re-attaches the click listener and re-applies the selection once per stacked observer. That is wasted work at best and confusing at worst. Calling `viewModel.pickTypes.removeObservers(this)` before observing keeps exactly one. I still need to check that nothing else observes `pickTypes` with this activity as owner, because that call would drop it too.

The stale selections come from the restore code. For an existing customer, it reads `viewModel.customerDetail.getHouseType()`, `getBuyAim()`, `getClientSource()`, `getEducationBack()` and `getHouseTypeMold()`. Those are the values loaded from the server. The label click handlers write the user's choices into the view model's observable fields instead, for example `viewModel.houseTypeMold.set(pickType.getDictValue())`, and saving uses those fields. So a resume repaints the old data over choices that are still live in the view model.

The fix is to restore from `viewModel.houseType`, `buyAim`, `clientSource`, `educationBack` and `houseTypeMold`, still subtracting 1 to get a position. That only works if the view model seeds those fields from the customer before the first resume. I believe `create()` does this, but I need to confirm it; otherwise the first opening would lose the customer's values. I keep the `customerDetail != null` guard, so a new customer still starts with nothing selected.

I could move the observer registration into `onCreate` instead of removing old observers. But label setup lives in `initLabelViews` and depends on the bindings it prepares, so splitting it would be a larger reshuffle. I could also cache the picked positions in the activity, but the view model already holds the authoritative values, and reading them keeps display and save in step.

Some problems remain. The codes are still treated as 1-based positions, so a stored 0 gives index -1, and I need to check what `LabelsView.setSelects` does with that. The layout's stored dictionary value is also used as a position, which holds only if dictionary values line up with list order. The comments should state both assumptions honestly.

In the area picker, the city loop calls `areas.get(i).getChildren().size()` without a null check, while the picker listener below does check for null. Adding the null check to the loop condition gives such a province an empty city list, which matches what the listener expects. The province JSON reader is never closed today, so I'll open it in a try-with-resources and leave the existing handling of read errors as it is.

The test should open an existing customer for editing and click "投资" and "三室". It then pauses and resumes the activity through the instrumentation and settles. It should assert that `buyAimLabels` child 2 and `houseTypeMoldLabels` child 2 are selected. After saving, it should check that the stored `houseTypeMold` and `buyAim` are both 3, not the earlier value of 2.